In the sparkle-creation code of SingleAlianShip (and the matching code in Star), a local float named `scale` holds the sparkle's width and height. That name reads like a scaling factor rather than a pixel size, which misleads readers. Rename it so it says what it is. Behaviour must not change.

In SingleAlianShip's sparkle method, a local float `scale` is set to 80. It is passed twice to the Sprite constructor as the width and height of the RedSpackle sprite. Sprites have their own scale concept, so a reader could take this value for a multiplier rather than a size. Naming it `sparkleSize` matches its real role, sitting next to `moveWidth` and `moveHeight`. Star has the same pattern with 100 and StarSpackle, so I'll rename it there too and keep the two consistent.

This is a pure rename. The values, the position math using `xFactor`, `yFacotr` and the offsets, and the rotation and alpha setup all stay as they are. The odd spelling of `yFacotr` is outside this task, so I'll leave it. I should check that the method has no other use of `scale` that the rename would miss. No new test is needed beyond the code still compiling and the sparkles rendering at the same size.